The own profile tab's settings icon is supposed to open a settings page. From there the user can reach the account page (log out, delete account), help, terms and the e-mail screen. Back should step from the account page to settings and then to the card. Our tests do not cover this path. The log-out and delete-account test builds a HelpActivity and drops the account fragment straight into it, so it misses how users actually get there. The settings rows, the Back behaviour and the safety center card all need coverage through the real main screen, so that regressions in this navigation get caught.

Right now the log-out/delete test sets everything up by hand. It starts a stub server, starts TestFirebase and registers a user through ApiClient.register and AdErrorFactory.authorizeByUrl. Then it builds a HelpActivity and adds a ProfileFragment2 to android.R.id.content. That proves the account page's buttons work in isolation. It says nothing about whether a user can reach that page from the own profile tab. The delete test also has its own polling loop, up to 100 rounds of sleeping 100 ms and idling the main looper, while other tests already use TestBackend.waitFor.

The PhotoClickListener rework now routes the card's kinds differently. Kind 5 (the settings icon) opens the settings page, and kind 2 (the safety center card) starts SafetyActivity. So there is real navigation worth pinning down. The settings page lands in the card's child fragment container as a LanguageSettingsFragment. Its account row puts a ProfileFragment2 in the same place. The test should follow that exact path: log in with ProfileEditTest.logIn, open the tab with ProfileEditTest.openProfileTab, and take the MainActivity from ProfileEditTest.screen. It then clicks R.id.iv_settings and waits until card.childFragment is the expected type and has a view. I'm reusing ProfileEditTest's helpers rather than keeping a second login path. For that, logIn has to return the email, which the delete test needs to check removedAccounts and the server's publicId. The server then comes from TestBackend.server() instead of a local StubServer field.

Because the screen is now a MainActivity owned by ProfileEditTest.screen, teardown has to destroy it. ProfileEditTest gains a static closeScreen that tolerates a null screen and resets it. This class and ProfilePhotosTest call it from @After, so one test's activity doesn't leak into the next.

The new test needs several checks. First, the settings page must have a height above zero, since a page laid out at 0 px under the card would pass every click check while being invisible. Help and e-mail should start HelpActivity and EmailActivity. The terms row probably only starts an activity when something resolves the ACTION_VIEW intent. So I register a fake browser ResolveInfo with the shadow package manager for that exact URI, then assert the started intent's data.

For Back, I go from settings to the account page, press back through the OnBackPressedDispatcher, and expect LanguageSettingsFragment again. A second press should empty card.fragmentContainer and leave infoLayout visible. The current fragment must still be the card, and the activity must not be finishing. That last check matters because a back handler that falls through would close the main screen.

Finally, the test clicks the safety center card (R.id.cv_policyCenterSection) and expects SafetyActivity. The existing log-out and delete tests keep their assertions but go through openAccountPage, which now clicks R.id.settings_account on the settings page. The delete test's wait becomes a waitFor on the removedAccounts preference before checking the server no longer knows the email. The test methods now declare throws Exception, because waitFor and the helpers are interruptible. Some imports become unused and go: Robolectric, ApiClient, AdErrorFactory, StubServer.